The weight folder launcher has its own copy of the Drive folder-existence check. The same check is duplicated across the temperature, VO2 max, water, blood pressure and other folder checks. I want one shared check so every folder type behaves the same and is easier to maintain.

Right now `weightFolderLauncher2` builds a `files().list()` request. It queries for non-trashed folders in the "drive" space and fetches only ids. It pages through the results with `nextPageToken` and sets `exists` when any id equals `helper.weightFolderId`. That same loop is copy-pasted in the temperature, VO2 max, water, blood pressure, calories, heart-rate and body-stats checks. Some copies use a `for` loop and some use `any`. The break in the weight version only leaves the inner loop, so paging keeps going after a match.

I'm replacing the inline loop with a single `drive.hasFolder(id)` extension that all these callers share. It has to keep the existing meaning. A trashed folder counts as absent, matching is by id and never by name, and a null or unmatched id returns false so the folder gets created. The logging and the call to `createWeightFolderNamed` stay as they are. The new helper also lets it stop paging once it finds a match. A test should cover the following cases:
- a match on a later page
- a trashed folder
- a null stored id
- an empty listing